In ScaleReport, the DisplayManager field and constructor parameter are called `point`, and the header comment says the report shows "a point's absolute coordinates". The object is really the display whose width and height are reported, so the wording misleads readers. Rename it to reflect what it is.

ScaleReport holds a Calculator named `scale` and a DisplayManager named `point`. In `describe()`, the "Absolute" pair comes from `point.displayWidth` and `point.displayHeight`, which are the display's dimensions and not a point. The name is probably left over from an earlier design. It makes `describe()` read as if it formatted a coordinate, and the header comment repeats the same confusion. I'm renaming the field and the constructor parameter to `display`, updating the two uses in `describe()`, and rewording the comment to "the display's absolute coordinates". I'm leaving the format string and the argument order untouched.

The constructor keeps its signature order of DisplayManager, then Calculator, so positional callers compile unchanged. The field is package-private and final, though, so any other class in the package that reads `report.point` directly has to move to `report.display`. I still need to search the package for those references. No test is needed beyond the existing output check, because the output of `describe()` stays identical.